The add-complaint screen for Ramzan Bazar reads the server response through accessor names that do not match how the rest of the app reads the shared response model: `getStatusMessage`, `isSuccess` and `getResponseMessage`. The screen should use the same status, message and session-timeout handling as the other screens, so that it builds and behaves consistently with them.

Right now the response handler does three things. It compares `getStatusMessage()` with the `session_time_out` string inside a try block and redirects to login on a match. It treats `isSuccess()` as success: for the submit request code it toasts `getResponseMessage()`, saves the session ids and finishes. On anything else it alerts with the response message, or with `net_fail_message` when that message is null or empty. The other screens that change with this one, such as the complaint detail, suggestion and bazar screens, read the response through `isStatus()`, `getStatus()` and `getMessage()`. So this screen is out of step with the response model and needs the same accessors.

I'm keeping the logic exactly as it is and only switching the accessors: `getStatus()` for the timeout check, `isStatus()` for success, and `getMessage()` for the text. That matches PPComplaintDetailActivity, which also checks `getStatus()` against `session_time_out`. A null response or null status still throws inside the try and is ignored, and the null-response branch still falls back to the network-failure text. Tests should pin down four cases. A successful submit shows the server message and finishes. A success for any other request code does nothing. A failure with a message shows that message. An empty or missing message shows `net_fail_message`.